On the request detail screen, the offline request updater is created with no arguments, so it has no repository, use-case executor or notification informant behind it. Actions that enqueue, remove or delete offline requests from that screen cannot reach the shared offline store, and pending-processing notifications are not raised. The updater should be a properly wired, shared instance that works on the same offline request data as the rest of the work layer.

Right now RequestDetailComponent injects `new app.offline.OfflineRequestUpdater()` straight into the activity. Nothing gives it the use-case executor, the `OfflineRequestRepository` or the pending-processing notification informant. WorkComponent already owns all of these: `useCaseExecutorProvider`, `offlineRequestRepositoryProvider`, and the singleton's `pendingProcessingNotificationInformantProvider`. It also builds the comparable `offlineFilterUpdaterProvider` with `DoubleCheck.provider`. So the natural fix is a matching `offlineRequestUpdaterProvider` on WorkComponent, declared after the filter updater and built in the constructor before `requestSubmitterProvider`. The detail component then calls `work.offlineRequestUpdaterProvider.get()` instead of constructing the updater itself.

Inside the provider lambda I resolve the executor and the store once. I create one `RequestPageFinder` and share it between the remove, pre-remove and bundle use cases so they all page through the same store. I use `DoubleCheck` rather than a plain lambda provider because the updater should be one instance per work component. Otherwise every activity would get its own set of use cases. I don't add separate providers for each use case; nothing else needs them yet. I still need to check that `OfflineRequestUpdater`'s constructor takes exactly enqueuer, remover, pre-removed adder, informant, bundle and deleter in that order, and that the detail component can reach `work`. A test should confirm that repeated `get()` calls return the same updater, and that a request removed through the activity's updater is reflected in the shared repository.